The type-2 chest repulsor checks itself against the type-1 item when loading its chestplate icon and when deciding whether the worn chestplate is itself. As a result it gets no icon, and wearing it never sets the player tags. Each item should recognise itself.

In ArmorRepuslorType2, func_94581_a assigns field_77791_bV only when `this == RegisterItemsSuperHeroes.repulsorType1`. The tick logic also compares the item in armor slot 2 (func_82169_q(2)) against repulsorType1 before calling setTags. For a type-2 instance the icon condition is probably never true, so the texture is not assigned. The tick path runs setTags only when the player wears the type-1 chestplate, not this one. This looks like a copy from the type-1 class that kept the wrong registry reference.

I could point both checks at a type-2 registry field, but I'd rather not tie the class to whatever that field happens to be named. For the icon I use an `instanceof ArmorRepuslorType2` test, which means any subclass also gets the ironman/chestplate_repulsor icon. For the worn-item check, `func_77973_b() == this` is simpler and exact. A test should confirm that wearing the type-2 chestplate seeds the tags and that it renders with its icon.